The daemon UI tests each carry their own copies of the same small helpers. Each suite has its own way to open a view on the session, its own way to press a line in the active view while feeding its dialogs the answers, its own reader for the host's daemon.properties, and its own lookup of the host id. The copies have already drifted apart in name and shape, so a new test has to copy one of them again. These helpers should live once in the shared test base and be used the same way by every suite. The tests' behaviour should not change.

ConfigToolsTest currently defines a private open(Type) that calls workbench().open(view, wb.getSession()) and returns the shown text of the active view. It also has a private act(line, answers) that sets the Workbench input to the joined answers, asserts that wb.act succeeds and returns the shown text. Private props() and hostId() sit beside them. PlatformAdministrationTest repeats the same idea under act/again plus its own props(), and R2ToolsTest has yet another open with different arguments. The cause is that DaemonTestHost offers workbench() and shown() but no open, act, props or hostId, so every suite built its own layer on top.

I'm putting protected open(Type, String...), act(String, String...), props() and hostId() into DaemonTestHost and deleting the local copies. The shared open returns the BWbView rather than the shown string. R2ToolsTest needs the view itself to call wb.act on, and a string-returning open would force the R2 tests to look the view up again. So in this file the two callers become shown(open(...)), and the act calls need no change. The shared open makes a new Workbench only when none exists yet or when answers are passed. That differs from the old local open, which always called workbench(). Every test here that uses open calls it first, on the harness's Workbench, so it probably makes no difference, though I should confirm that nothing made a Workbench earlier in those tests. PlatformAdministrationTest's local act would now clash with the inherited one, being private and throwing Exception, so there I rename it to press.

The unused imports go: StringReader and Type. No new tests are needed. The existing assertions should keep passing unchanged: "Host Name [host]" after opening BTcpIpConfiguration, and " 0 local1" plus the copy message in the station copier. The licence tests still call hostId(), now the inherited one.